Several public methods in ActionableNewCallAlertModel use parameter names that say nothing about what they hold: `pageid`, `b` and `param1`. This makes the call-alert model hard to read and maintain. The parameters should carry names that describe what each value means, with no change in behavior.

Three public methods have parameter names that mislead or tell the reader nothing. `selectFeatureSet` takes an int called `pageid`. In this class the value is probably the call number, so `callNumber` is the accurate name. `alertShowing` takes a bare `b`; it is a flag for whether the alert is visible, so `showing` fits. `callControlKeyEvent` takes `param1`, which is the key event code, so I'll call it `keyEvent`. `alertShowing` has an empty body and `callControlKeyEvent` only returns false, so neither uses its parameter.

This is a pure rename. Java call sites bind by position, so callers don't change, and the signatures stay the same for any interface this class implements. Inside `selectFeatureSet` I still need to check whether the old name `pageid` appears in the body or in its Javadoc, and rename those too so it still compiles. No new test is needed beyond the existing ones passing. Behavior, including `callControlKeyEvent` returning false, stays as it is.